When a user picks an interest on the edit screen and saves, the profile stores the tag's plain array index (for example "2"). Reopening the edit screen then does not show the saved interest, because that screen keeps only interest codes from 4000 up. Interests should save with codes the edit screen accepts and appear again when it reopens.

Right now `toInterest` and `toInterestCode` treat an interest's code as its bare index into `chat_interest_names`, the same scheme `toCharacter` and `toCharacterCode` use. The edit screen keeps only interest codes from 4000 up, so what we write never passes its filter when read back. The interest codes probably live in a 4000-based range, while character codes are plain indices. I'd rather make the conversion functions match that range than loosen the edit screen's filter, which probably exists to keep out non-interest codes. So `toInterestCode` adds 4000 to the index and `toInterest` subtracts 4000 before the lookup. Character conversion stays as it is, and I'll update the doc comments to describe both schemes.

On edge cases: a code below 4000 becomes a negative index, and `getOrElse` returns "". An unknown interest name now maps to 3999 instead of -1, so the comment has to say that. Other callers of `toInterestCode` that check for -1 still need a look. The edit test should show that picking the third interest saves "4002", and that reopening the edit screen lists "4002" in `getInterestList`.